The video tests borrow their account and navigation steps from the chapter content tests and keep private copies of others: answering the resume question, building the web service, storing a watch position, finding a view by its text. Each test class repeating these drifts apart and makes the suites depend on one another. The video tests should use the steps every test class shares. The bookmark check should also cover the harder case. A video bookmarked during a term that has since run out should offer buying the course. Once the course is renewed and the video bookmarked again, it should play and its watch time should be stored.

Right now the video tests statically import newUser, openChapter, openChapters and shownRow from ChapterContentTest and treat a user as a String array of id and token. They also keep their own helpers: answer to press a button of the resume dialog, a private webService built with Retrofit and Gson, storePosition to write a position through updateStatistics, and viewWithText/collect to walk the view tree. bookmarkedVideoPlaysOnlyWhileItsCourseIsBought only compares a buyer with a fresh user who never bought the course, both through Triangle Basics in the Triangles chapter.

The base class now carries the shared steps. newAccount returns a ServerModel.Response, and there are webService, reportWatch, press, shown, tapDrawerRow, home and wishlistScreen. The chapter tests are dropping their own copies, so the static imports from ChapterContentTest have to go. I'll switch every user to ServerModel.Response and read userId and token from it, including in storedPosition and watched. Positions get seeded with reportWatch, which takes the user, the course, subject, chapter, content, the "7", the "00:30" duration and the milliseconds. The tutorial test opens the drawer through tapDrawerRow and finds its row with shown, instead of the hand-rolled open-click-idle sequence and viewWithText. I'd rather use the shared helpers than keep thin local wrappers, because a local answer or webService would just drift from the base again.

The bookmark test becomes a test of the term's expiry, which is what "while its course is bought" really hinges on. The bookmark probably keeps the expiry of the term it was made in, so a plain non-buyer doesn't exercise that path. The wishlist tests appear to have held a clock-based version of this. It belongs with the video playing job, so I'm bringing it here, with an @After that puts the store's clock back on Clock.systemDefaultZone so a shifted clock can't leak into other tests.

The flow goes like this. I set Settings.Global.AUTO_TIME_ZONE to 1, probably because the app only trusts expiry dates when automatic time is on. Then I offset the backend store's clock by -365 days and mark course 101 purchased for 3. I bookmark the video and restore the clock. Opening the bookmarks and tapping the video should start nothing, and it should show the buy prompt. Next I mark the course purchased again, today. The video has to be bookmarked again so the new expiry is recorded, which means tapping the star twice: once to remove it, once to add it. After that, tapping it in the bookmarks plays VideoActivity. tapBookmark first opens CourseDetailsActivity for 101 and waits for getCourseInfo to be non-null, because the details screen is what hands the expiry on to the screens opened from it. It then opens Algebra, Linear Equations, selects the second tab and taps the star on Chapter Walkthrough. tapInBookmarks loads home first, so the user's courses are known, then taps the row on the bookmarks tab.

There are edge cases. The star view is fetched once and clicked repeatedly, which assumes the row isn't rebound between taps; I should probably check that. The watch position belongs to chapter 10111, content 5005, not the old Triangles ids. waitFor has to see a non-"0" position before the assertion.

The test should pin down several things. While the term is expired, no activity is started, and the latest dialog's tv_buyNowText is visible and reads buy_popup_1_bkmrk followed by buy_popup_2. After renewal and re-bookmarking, the video plays, and the stored position lands at 2000 ms, within assertPosition's 100 ms window. The other tests should keep their assertions unchanged and only move onto the shared steps.